The base overlay class is hard to read because its names and comments say the wrong thing. A field called scrollY is really the anchor of a pointer drag. The command handler's parameter is documented as a key repeat count, but subclasses get command ids such as 9001 and 9002. The drag handler is documented as a tap, and the restore comment talks about a title and url when it restores soft-key labels. I want names and comments that match what the code does, with behaviour left exactly as it is.

Overlay declares scrollY, scrollX and dirty as public fields. Dialog.onPointerDragged uses scrollY only as a drag anchor. A zero value means no anchor yet, so the first drag records y. After that, each whole title-font row of movement shifts scrollOffset and moves the anchor by the rows used, keeping the remainder. handlePointer(int clientArea, int clientHeight) is documented as resetting the vertical scroll position, but it only zeroes that anchor. Its arguments are really a pointer position. onCommand(int repeatCount) says it is "called while a key is held down", yet ListScreen switches on commands like 2, and Dialog switches on 9001 and 9002 for the soft keys. The comment in the dismiss path says slot 0 holds a title and slot 1 a url, but the code passes savedLeftLabel and savedRightLabel to navigator.setLabel. So the problem is misleading vocabulary, not a runtime bug.

I will rename the fields to dragAnchorY, dragRemainder and draggingBody, because that matches how the anchor is used. I still need to check where scrollX and dirty are read so the new names fit those uses. Renaming is better than adding comments beside the old names. The fields are public and read from subclasses, and every reader should see the right meaning. The parameters become x, y and command, and the Javadoc describes a drag, a pointer tap or release, and a command id. The soft-key comment is rewritten to match. Every subclass that touches these fields has to follow, Dialog's drag code first. While I'm at it, I'll bring in the matching kind renames in ListScreen and Dialog so getKind reads consistently.

Nothing should change in behaviour, so tests should pin what already happens. A first drag inside a Dialog records the anchor without scrolling. A later drag of several rows moves scrollOffset by whole rows and leaves the remainder in the anchor. handlePointer resets the anchor to zero. The tag-37 update dialog still reports kind 37.